The editor settings bottom sheet behaves wrongly. When the device rotates or the configuration otherwise changes, the sheet layout is re-applied only if a network check passes, so offline users get a broken layout after rotation. On first display, the sizing and peek height are often never applied. The sheet should lay itself out correctly on show and on every configuration change, whatever the network state.

Right now onConfigurationChanged calls adjustSheetLayout only when the host activity is alive, the fragment is added, the dialog is a BottomSheetDialog, and NetworkUtils.checkNetwork(hostActivity) returns true. A layout pass for a settings sheet has nothing to do with connectivity, so when there is no network the sheet keeps stale dimensions after a rotation. I'm dropping the checkNetwork condition. The isActivityAlive and isAdded guards still prevent work on a detached or dying host, so those stay, along with the instanceof check.

In onCreateDialog, the listener passed to the dialog's setOnShowListener does no sizing itself. It registers a second show listener on the same dialog, and that inner listener replaces the first. Its body would only run on a later show, which probably never comes for a single showing, so the bottom sheet's layout params and the peek height are not set on the first display. I'm moving the body up into the outer listener and removing the nesting. The findViewById null check, the layout-param changes and the peek height (coordinatorLayout height minus bottomContainerOffset) stay as they are. I also need to check that bottomContainerOffset has been set by the time the show callback runs. A test should show the dialog once without network and confirm that the peek height and sheet height are applied on first show and again after a configuration change.